DeviceEntry uses generic names (address, secret, token) for what are really a PKCS#12 keystore path, a CA certificate and a keystore password. SslContextHelper and LoginActivity read confusingly as a result. Rename the fields, accessors and callers to say what they hold, with no change in behaviour.

Right now SslContextHelper.create takes a DeviceEntry called device. It uses getSecret() as the CA certificate and builds a File from getAddress() as the keystore. If getToken() is not empty, it passes getToken().trim() as the keystore password, and otherwise it passes an empty string. LoginActivity uses getToken() and setToken() to decide whether to show the password row and to store what the user types. Someone reading these names has to already know that "address" means a file path and "token" means a password. I'm renaming the fields and accessors in DeviceEntry to keystorePath, caCertificate and password, and renaming the parameter to certificate, which matches how LoginActivity names it (selectedCertificate).

This is purely a rename. The empty and null checks, the trim, and the fallback to "" all stay exactly as they are. That includes the existing null-versus-empty mismatch: create calls isEmpty() on the password without checking for null first, and the two login paths in LoginActivity check differently. Every caller of the old accessors has to switch over. Other call sites beyond these files probably need a look too.

The Javadoc and toString comment should use the new terms. toString still returns only the label. A test should confirm that the constructor values come back through the renamed getters and that toString returns just the label.